The database singleton is now reached through a different accessor on AppDatabase, and the old `Companion` route is going away. The missed follow-up adapter still reads employee data the old way. It does this when a row's call button is tapped, when the Waybeo call request is built, and when a non-803 Waybeo failure is reported to analytics. These reads must go through the new accessor so the module builds against the updated database class. What the screen does must not change: the call tracking, the request contents and the error handling all stay as they are.

Today `MissedFollowUpAdapter` reads the logged-in employee's `Data` through `AppDatabase.Companion.getInstance().getEmployeeData()` in three places. The first is the row click handler, which sends `trackCallFromMissedActivityList` with the user login, or the text "null" through `String.valueOf` when there is no data. The second is `occurNext`, which fetches employee data six separate times to fill the mobile number, row id, dealer code, login, division and DSM name of the `WaybeoRequest`. The third is the failure callback. When the error code is null or not 803, it looks up the user again for `trackWaybeoApiFailure` before showing the standard Waybeo error alert.

The need comes from the database class. Its instance is now exposed through `AppDatabase.provider`, and the `Companion` accessor is probably being removed, so every caller has to move. The same swap is going into `ProfileActivity`, `ActivityListAdapter`, `CreateOptyTask` and other screens. I keep it a one-for-one replacement here: `AppDatabase.provider.getInstance().getEmployeeData()` wherever `Companion` was used, with nothing else touched.

The repeated lookups in `occurNext` tempt me to fold them into a single read. I leave them alone. Merging them is a separate cleanup, and keeping each call in place makes it easy to check that only the accessor changed. Every null guard stays as written, so a missing employee record still yields null fields in the request and "null" in the click analytics. The 803 check is untouched. Unlike `AboutUsActivity` and `SpinnerItemSelectedListener`, which move from `getLoginData` to `getEmployeeData`, this adapter already reads employee data, so no data-source change is needed. I still need to look for any other `AppDatabase.Companion` references in the project, since an unmigrated call site will break the build once the old accessor is gone.

A test should pin down behaviour on both sides of the swap. With a stored employee record, tapping a row should track the call with that login. `occurNext` should build a `WaybeoRequest` whose position phone, employee row id, dealer code, login, division and DSM name come from that record. With no record, those fields should be null and the click event should carry "null". On failure, a null or non-803 code should trigger `trackWaybeoApiFailure` with the login and show the standard message. Code 803 should not send that analytics event.